The email account tests set up the phone by hand: they reset ButterKnife's click debounce, grant one permission and set a device id in their own setup, and they click the sign-in link and fill in the email form inline. Other test classes will need the same phone, user and start, and each would copy this code. I want one shared description of the phone, permissions and device id before the app starts, and of each later start as a fresh process with no services left over from the last one. These tests should keep checking the same flows.

Today setUp in EmailAccountTest does three things by hand. It flips ButterKnife's static DebouncingOnClickListener.enabled field back to true through reflection. It grants READ_PHONE_STATE on the application shadow. It sets the TelephonyManager device id to a literal IMEI. Every start then goes through AppStart.launch(). Each wait goes through a private until(), which calls app.runUntil with a 30000 limit. On every poll, until() also rebuilds the ActivityManager shadow's running-service list from app.services. Following the sign-in link means pulling the ClickableSpan out of the TextView's Spanned text, and enter() types into both EditTexts inline.

None of this is specific to email accounts. A second test class about the same phone would copy the reflection, the permission grant, the span digging and the service bookkeeping, and the copies would drift. So I want a Phone class in com.prineto.start, beside AppStart. Phone.prepare(deviceId) sets up the phone before any start. Phone.launch(deviceId) starts the app as a new process. Small helpers, clickLink and fillIn, cover the form steps the user takes. A shared base test class is the other option the code hints at, but static helpers keep test classes free to extend nothing. They also let a test act as another phone, as Phone.post does against the backend.

prepare has to run in setUp as well as at launch. The accounts made before the app starts, through finishedAccount and signInToDashboard, use the phone's id. So the device id must be in place before the first launch, not only inside it. I'm pulling the IMEI into a DEVICE constant so setUp and every launch use the same id. prepare grants the whole set of permissions the launcher asks for: camera, audio, phone state, storage and fine location. The old code granted only READ_PHONE_STATE. With the full set, the permission prompt should not get in the way of any flow. prepare also carries the debounce reset, with its reason kept in the Javadoc: a re-enabling post left queued by an earlier test is dropped with its looper.

The service handling changes the most. Mirroring app.services into the ActivityManager shadow on every poll modelled running services as the test saw them. What a new process actually needs is that services from an earlier start are gone. Phone.launch therefore clears the shadow's service list before calling AppStart.launch(), and until() goes away in favour of plain app.runUntil(..., 30000). I still need to check whether the app's own "is my service running" check holds up without the per-poll mirroring. AppStart or its service handling probably covers it, but the second-launch tests are the ones that would show it.

Once these helpers exist, every AppStart.launch() in this class becomes Phone.launch(DEVICE). That includes launch() and the two later-start tests, one of which runs with a null active network. The inline span click becomes clickLink(app, R.id.already_account_text_view), and enter() calls fillIn before it clicks. Several imports become unused: Manifest, ActivityManager, ComponentName, TelephonyManager, the span and TextView classes, AppController, ArrayList, List and BooleanSupplier. I remove them.

The tests themselves should assert nothing new. Each flow still checks the same fragments and activities, the same stored settings and the same error strings, with the same 30000 wait. The important check is the pair of later-start tests. The dashboard must still appear, with signalling logged in. The offline start must still read the stored account. Both now run with a cleared service list rather than a mirrored one.